When an account has fewer coins than a CPU match's cost, the half-time deduction is refused, yet the match's end still gives the cost back. The player ends up with coins they never paid. A refused cost should not be refunded, and the stored balance should match what the menu shows.

Today deductCoins calls addCoins with the negated amount and the flag false. restoreCoins calls addCoins with the positive amount and the flag true. Nothing links the two, so restoreCoins gives the full amount back even when the deduction was refused for too few coins. That creates coins. I could have callers check the deduction's outcome before restoring, but that puts bookkeeping on every caller. Instead, this manager counts what it was asked to take and did not take. The count goes up in the failure path of a wrapped listener. restoreCoins subtracts up to that amount before adding. Math.min keeps a partial overlap correct, and a later real deduction still gets refunded in full.

The count lives on the instance. That only works if the deduct and restore for a match go through the same CoinManager, which probably still needs a check. A failure for another reason, such as a network error, also counts as not taken. The test should start the account at 100 coins, below the cost, play to half time, and confirm storage still holds 100. It should then end the match with a win and check that stored coins equal the menu's count, with no cost returned.